In a restaurant's groupon list, every deal price and original price is shown with a hard-coded "瑞郎" suffix, whatever the deal's real currency. Deals priced in euros, such as those in Rome or Paris, show the wrong unit. Each row should show the currency that comes with that deal.

Right now the adapter builds both price strings by adding the literal "瑞郎" to getD_price() and getO_price(). That is only correct for Swiss deals. Elsewhere the app already shows euro prices: the restaurant test expects dish prices like "13欧元/份", and the groupbuy tab test expects getD_price() + "欧元". So this list is the one place that ignores the currency. Each item already has getCurrency(), so I'll append getCurrency().getName() to both prices instead of the constant. I won't add a per-city lookup or a mapping table, because the deal itself is the source of truth. I still need to check whether getCurrency() can come back null for old data. If it can, the row would crash instead of showing a wrong unit.

The strike-through on the old price and the participant count stay as they are. The test should open the restaurant detail screen and check that the first groupon row's price text reads "48欧元". That pins the unit to the deal's currency, not to the old constant.